On the taxi screen, tapping the locate button with no destination chosen clears the start city, but the city is only picked again if the camera move happens to trigger a reverse geocode. Until then the price estimate can start with no start point. Also, when the first fare estimate fails, the loading dialog stays on screen over the error. The start city should be re-resolved from the current fix, no estimate should begin without a start point, and a failed estimate should close the dialog.

In action(), when a fix exists and toPoiItem is null, I null out fromTaxiCityModel and animate the camera to the fix. The comment assumes the next reverse geocode from the camera position refills the city. That isn't guaranteed, for example when the camera is already on the fix and probably doesn't move. So I call getAddress with a LatLonPoint built from aMapLocation's latitude and longitude right there. That is more direct than relying on camera callbacks, and I'm reusing the existing geocode path rather than setting the city by hand. loadPrice() only guards on fromTaxiCityModel, yet diEstimatePrice needs a start point too. I'll widen the guard to also return when fromPoiItem is null. That way, a city without a start POI, or the gap while the address resolves, can't start a request with a null origin.

In diEstimatePrice, the error callback shows an ErrorInfoDialog for RequestErrorThrowable but never dismisses the ProgressDialog. I'll call progressDialog.dismissAllowingStateLoss() first thing in that callback, so it closes for every throwable type. The allowing-state-loss form is used because the failure can arrive after the activity has saved its state. I'll update the method's doc comment to say the dialog closes on failure. Tests should check three things: the locate action with no destination triggers a reverse geocode of the fix, loadPrice does nothing while fromPoiItem is null, and a failed first estimate leaves no progress dialog showing.